The type that represents a symbolic variable in the algebra code is named Context2. The name says nothing about what the type is, which makes signatures like computeSequence, getLeadingVariable and substitute hard to read. I want it to have a name that describes its role, used the same way everywhere, with no change in behaviour.

Today every API that takes or returns a variable is typed as Context2. That includes RingElement's getVariables, getLeadingVariable, derivative, substitute and the others. It also includes KindedHolder.mergeDistinct and PowerFunction.copy, and here computeSequence and the local that holds new Variable("t"). Variable, Reciprocal and PowerFunction all sit behind that type, so it is clearly the symbolic-variable abstraction. Why it is called Context2 is unclear, and the name misleads readers.

I am renaming it to SymbolicVariable rather than adding an alias or a wrapper, so there is a single name and no adapter layer. This is a mechanical rename of type names only. Call sites such as var.expressionValue() and the instanceof checks keep their logic. Every reference has to move at once, including array creations like new SymbolicVariable[0] and the casts in KindedHolder.resolve, or the build breaks. No test should need anything new beyond compiling and the existing algebra tests still passing unchanged.